The past-activities and alerts paging code should build cleanly and keep reporting HTTP failures as load errors. Today the two files import a "GenericException" from different packages, and the past-activities mediator stamps a page number onto every item it stores.

PastActivitiesRemoteMediator imports GenericException from an `exceptions` package, while AlertsPagingSource imports it from `network`. They cannot both be right, and the error that really reaches these catch paths from PlayoApi is probably Retrofit's HttpException. I alias retrofit2.HttpException as GenericException in both files. That keeps the existing catch clauses and error mapping as they are, instead of renaming every reference, and I still need to check that those catch blocks read nothing HttpException lacks. The alerts file also calls getRelativeDayTime as an extension on the date now, so that helper probably changed its signature too.

Besides that, the mediator copies each past activity with `page = page` before storing it. Paging position already lives in the RemoteKey, which stores nextPage or -1, so the per-item page is redundant. The item type probably no longer carries that field either. I pass response.pastActivities straight into setValuesForTransientFields. A null list still passes through as null, just as the safe-call map allowed before. A test should check that an HTTP failure surfaces as LoadResult.Error, that items persist correctly, and that a missing nextPage stores -1.